Gem-exchange results are meant to be uploaded by a background sync worker. WorkManager's factory has no entry registered for that worker, though, so it never receives the API client and exchange DAO it needs. It cannot do the upload. That worker should be constructed through the injected factory the way the other sync workers are.

Right now the initializer builds an immutable map from fully qualified worker class names to assisted-factory providers taken from the entry point, and finishes it with buildOrThrow. The comment says HiltWorkerFactory looks workers up by class name, so a worker without a key gets no injected factory. The new SyncExchangeWorker in com.melritia.shiva.worker.sync has no key. Its provider lives on the module side as syncExchangeWorkerProvider, built like FirebaseChannelWorker's with its own factory around ShivaApi and GameExchangeDao. So the fix is one more put with the key spelled exactly as the class's qualified name. A typo there would fail silently, and buildOrThrow would reject a duplicate.

The comment also claims the 31 size hint equals "the current 31 entries". That stops being true once this entry exists, so I reword it to say the hint covers the first 31 entries rather than bump the number. A test should enqueue SyncExchangeWorker through this configuration and check that it is created with its dependencies.